The bookmark list adapter no longer builds against the rest of the app. Several things it relies on have changed or gone away: view IDs in the bookmark item layouts, the title field on the pattern-example bookmark data, the phrase-range helper's return type, the word-definition helpers, and the project's own bundle helper. Bring the adapter up to date so it compiles again and every bookmark card type renders as before. That means the updated badge, titles, content and pronunciation text, blanked phrases, and word meanings, plus the same analytics parameters when a bookmark is tapped.

The adapter binds three kinds of bookmark rows (pattern examples, problems and words) and has a tap handler that builds analytics params. Each row touches layout bindings directly. The pattern-example, problem and word rows toggle `updatedItemBadge` when `lastViewedAt` sorts before `bookmark.insertedAt`. The problem row writes into `title`, `content` and `pronounce` for each problem type. The word row sets `word`, `pronounce` and `mean`, and it calls free functions `getTextByLang(meanWordFromCache, displayLanguage)` and `getAvailableDefinition(wordData)`. The tap handler starts from the project's `newBundle()`. All of these now point at names that have moved, so the fix is a rename-and-retype pass. The logic should not change.

The layout IDs are now `updatedBadge`, `titleText`, `contentText` and `pronounceText`, so every use switches over. That includes the `binding.title` passed into the color-applying call alongside the bookmark button and root container. The pattern-example data class exposes its title as `Title`, and the name is unusual, so I'll probably check that the JSON mapping still fills it. In the word layout, `word`, `pronounce` and `mean` apparently no longer bind as `TextView`. That probably happens because some layout variant uses a different view type. So I cast them to `TextView` at the point of use, as the code already does for `bookmarkButton` and the container. I could rename or unify the layouts instead, but that touches other screens and resources, and the casts match what the adapter already does. The definition helpers are now extensions, so the calls become `meanWordFromCache.getTextByLang(displayLanguage)` and `wordData.getAvailableDefinition()`. For the bundle, the standard `bundleOf()` does the same job with no arguments, and the later `putString` calls stay as they are.

The part that needs real care is the blanked phrase in problem type D. `findPhraseRange` used to give back a pair, and the code read `.first`/`.second`. It now seems to return an `IntRange`, so the code reads `.first`/`.last`. The not-found guard keeps the same shape, with `range.first < 0 || range.last < 0` returning the original sentence. The risk is `sb.replace(range.first, range.last, ...)`, because `SpannableStringBuilder.replace` treats its end as exclusive. If `findPhraseRange` now builds an inclusive range, the last character of the phrase survives the blanking. I need to look at how the helper builds its range before I settle on `last` rather than `last + 1` or `endExclusive`. The `setSpan` end offset that follows should be checked the same way.

Other edge cases stay as they are. The `null` problem type still does nothing. Words with no word text or an empty definition list are still skipped. When neither the cache nor `wordStrings` has the word, `loadBookmarkDetailsActions.onPatternChanged(word)` is still triggered. The badge logic only runs when `lastViewedAt` is not blank, and that does not change.

The same wave of changes reaches beyond this file. The bookmark-info coroutine now reports failures through `FirebaseCrashlytics.getInstance().recordException`, in place of the old crash reporter. The layout XML, the data class, the phrase-range helper and the definition extensions must all land together, or the adapter will not compile.

For tests, I want the type D blanking pinned down. Given a sentence and a phrase, the builder should contain exactly five underscores where the whole phrase was, with no leftover characters, and a missing phrase should return the sentence untouched. I'd also add a render check for each problem type. It should confirm that `titleText`, `contentText` and `pronounceText` get the expected visibility, and that the updated badge appears only for bookmarks inserted after `lastViewedAt`.